The card helpers declare two MainTwoLinesCard overloads that differ only in parameter names: one takes text, onButtonClicked and subtitle, the other labelCard, onCardClick and distance. Their parameter types are identical, so Kotlin treats them as conflicting overloads. Both naming styles are used by callers and both must keep working, from a single declaration.

Right now each of these two overloads just forwards to the core MainTwoLinesCard, mapping its title, click and second-line parameters to title, onRightIconClicked and subtitle. Both take a String, a () -> Unit, a Modifier and a nullable composable lambda, so their signatures collide. Renaming one would break the callers that use its names. I'll merge them into one function that accepts both sets of names. The labelCard, onCardClick and distance variants become nullable with null defaults, and each one takes precedence over its counterpart via the elvis operator. text and onButtonClicked get defaults of "" and an empty lambda, so a caller using only the other names still compiles. This is the same approach the SadFaceContent and CircleView helpers take elsewhere.

There are edge cases to consider. Positional callers still bind to text and onButtonClicked, because those stay first. A caller that passes neither name set gets an empty title and a no-op click, which is probably acceptable. If both names are supplied, the labelCard-style value wins. A test should check that each naming style renders the same title and second line and fires the click, and that the precedence holds when both are given.